The protocol-mode tests cover the other modes end to end, but P25 has no coverage. Nothing checks that the app links to a P25 reflector and reports it as linked, or that an incoming call is played and its talker shown and logged. Nothing checks that unlinking works either. Transmit is also untested: PTT audio should reach the reflector as the expected 18-record IMBE voice cycle with the unit ID and then an end record. Tests for receive and transmit are needed so regressions in the P25 path show up like they do for other modes.

The test class already has a pattern for the other modes. I start the activity against local reflectors and wait on UI state with waitFor. I inject a call through a reflector Peer and measure decoded audio with rms against an expected level of about 40 * 128. P25 is the fourth mode (index 3 in modeStateViews and modeLinkButtons), and there is a p25 reflector fixture with a stations map. Nothing exercises it yet, so I add two tests in the same style and don't build new infrastructure.

For receive, I wait for the state view to read "已连接". Then I wait for the reflector's stations to hold the app's callsign "BG7ARC", which proves the poll went out. After that a Peer calls in as 3100001. The talker should show up in tertiaryCallView, and the call should land in a.callLog. I add a small loggedWith helper that scans callLog under its own lock, since the log is probably written from another thread. When the call ends, the view should read "等待呼叫" again. Playback is shown by P25Util.levelB rising above -40 dB after I reset it to -120. Clicking the link button should bring back "已断开" and leave p25Client disconnected.

For transmit, I feed a mic tone and press PTT through pttDownP25/pttUpP25 for about 600 ms. Then I check what the peer got. The last record must start with 0x80 and be 17 bytes long, which is the end record. There must be at least 10 records in all. Every record before it must have opcode 0x62 + (i % 18) and the same length as P25Client.initFrames[k]. For k == 4 the unit ID read back must be 4600123. Each one's 11-byte IMBE payload, taken at offset frameLengths[k], must decode with P25Vocoder to an RMS near the tone level. This pins down framing, sequencing, the unit ID and the audio all at once.

One edge case is that I copy peer.received into a list before looking at it, because the receive thread keeps adding to it. The k == 4 check depends on where readUnitId looks, so P25Client has to expose readUnitId, initFrames and frameLengths to the test. I still need to check that those are reachable and that pttDownP25 and pttUpP25 are static entry points. I don't need to change any other code.